Several test classes each copy the same steps for logging in through the login screen: log out, start the app from its icon, type the account and password, tap login, and wait for the Main screen. The news tests carry one such copy. Logging in should be one shared step that every test uses the same way, so a change to the login screen is fixed in one place.

In the news tests, `loggedInMain` creates the account with password "secret". It then clears the token through `CommonData.clearToken`, launches the app and fills `et_name` and `et_pwd` by casting to `InputView`. It clicks `iv_login`, awaits `login::isFinishing` and returns `next(login).get()`. The mine, main, band-sync and menses tests have near-identical blocks. Some of them log out in a different way, or not at all, so they have already started to drift apart.

I'm putting one `login(account, password)` next to `launch` and `next` in `AppFlow`. It does exactly these steps and returns the controller for the next activity, so callers that need the controller keep it and the rest call `.get()`. I'm choosing a static helper over a base test class because the tests already use `AppFlow`'s static helpers. Here `loggedInMain` keeps the `account(name, "secret")` setup and returns `login(name, "secret").get()`. The `InputView` and `RuntimeEnvironment` imports then go unused, so I'm removing them. Where other tests cleared the token another way or not at all, they will now always use `clearToken`. Whether that matches their old logout still needs a look. The existing news tests, run unchanged, are the check that logging in still lands on Main.